The equity-awards screens, and the move-money screens as well, look up layouts, view IDs and strings through a per-feature AppResources class. They should reference the app's generated R class directly instead. Two wrapper classes repeat what R already provides under different nested names (Strings, LayoutRes, StringRes), so readers and tooling see an extra hop for every resource. Behaviour, titles and fragment hosting should stay exactly as they are.

Today VestingScheduleActivity inflates activity_fragment_container, hosts fragments in fragment_container and builds its title from vesting_schedule_page_title, all through com.fenratia.mobile.equityawards.AppResources. The sibling activities do the same, as do the move-money ones through com.fenratia.mobile.movemoney.AppResources, whose nested names (LayoutRes, IdRes, StringRes) differ from the equity-awards ones (layout, id, Strings). That inconsistency is the real cost. Every screen goes through a feature-local indirection that R already covers, and the naming varies by feature. I want each of these activities to import com.fenratia.mobile.R and use R.layout, R.id and R.string directly. I don't want to harmonise the wrapper names, because that would keep the hop.

The substitution has to be name-for-name, so each resource referenced through AppResources must exist in R under the same name. The one rename in this file is Strings becoming string. Title logic stays untouched: pageTitle is still the item name plus a space plus the vesting-schedule title, appended after showSchedule, and only on first creation. The private showFragment overload keeps delegating, just with R.id.fragment_container. Once every caller is migrated, the AppResources classes are probably unused, and that still needs a look before deciding what happens to them. A quick check should confirm each screen still inflates, hosts its fragment and shows the same title.